The generated recommend API client has three calls that build a typed result from an OkHttp response: two that fetch the recommended title list and one that posts a recommend click. None of them closes the response once that result is built. Depending on the branch taken, the body may be left open, and the connection then never goes back to the pool. Under steady use this can exhaust connections and makes OkHttp log leak warnings. Every one of these calls should release the response on every path, including when parsing throws, and the values returned to callers should stay exactly as they are now.

Each of the three methods in RecommendApi runs a request, gets localVariableHttpResponse back, and passes it to a `when` over the status. Redirect, informational, success, client-error and fallback ServerError branches each build an ApiInfrastructureResponse from the code, the headers and, in some branches, the body. After that, the methods branch on responseType and either return the parsed model or throw. The response itself is never closed. Any branch that does not read the body fully and close it leaves the connection held, and that probably includes the redirect and informational branches, which only read the code and headers. A deserialization exception inside the success branch would leave it held as well.

The fix I want is to run the whole status `when` inside localVariableHttpResponse.use { ... } and keep its value as localVariableResponse. `use` closes the response when the block ends, whether it returns normally or throws. Everything callers see is already copied out by then: the code, headers.toMultimap(), and the parsed body or body string. The later responseType dispatch reads only localVariableResponse, so it still works after the close. I considered the other way the code itself suggests, which is closing the body separately inside each branch. That would mean five closes per method and would still miss the exception path. Wrapping the existing expression is the smallest change that covers every exit. It also keeps the generated branch code untouched apart from one wrapper at the start and one closing brace at the end.

One point needs a check. No branch may hand back something that reads the body lazily after the block ends, such as a raw stream or the ResponseBody object itself. If one does, the close would make it fail. From the branch shapes it looks like they only keep materialized values, but I will confirm the success and error branches read the body eagerly.

Tests should use a mock server. The first should return a 200 with a JSON body and assert that the parsed model comes back and the connection is released. The second should return a 404 and assert that ClientException still carries the body text. The third should return a 3xx and a 1xx and check that the connection pool has no leaked connection afterwards. The last should send a malformed 200 body and confirm the exception propagates while the response still gets closed.